The strength test screen is out of step with the shared UI code. It still inflates through the old self-training binding, even though other health test screens already use the shared recycler-screen binding. It also implements the old tab-listener callback name. The fragment should compile against the current binding class and the current `TabListener` contract, so that picking a tab still loads the matching strength exercises.

Right now `StrengthTestFragment` builds its view binding with `SelfTrainingBinding`. It looks up the loading frame and the recycler view, then wraps the root as a `CoordinatorLayout`. It also overrides `onTypeSelected` from `TabListener<String>`. Other screens in the health test package already import `app.ui.binding.RecyclerScreenBinding`, and the listener method is probably named `onItemSelected` now. So this fragment no longer matches what it depends on. The fix is a straight swap: import `RecyclerScreenBinding`, change the type of the `binding` field, and call its constructor with the same arguments (root, frameLoading, recyclerView, and the trailing 1). Then rename the override to `onItemSelected`, keeping the body that calls `viewModel.loadStrengthContent(type, requireContext())`.

I'm not restructuring the manual inflation. The comment about the `CoordinatorLayout` cast still applies: if the layout root is some other type, a ClassCastException is thrown. I should check that `RecyclerScreenBinding`'s constructor really takes these arguments in this order. On the view-model side, `fetchStrengthTest` and `loadStrengthContent` must exist with `Context` parameters, and they are being added alongside this work. A test should confirm that the screen inflates, that the initial fetch runs, and that selecting a tab loads that group's content.